In the arcade arrow animation, the triangle-wave calculation shifts the movement size left by one and then by one again. This double shift is awkward to read and hides that the factor is four. The arithmetic should read clearly, and the arrow's on-screen movement must stay exactly as it is.

In doAnimateArcade, the elapsed time modulo ARCADE_ARROW_MOVEMENT_STEP is scaled to the range 0 up to four times ARCADE_ARROW_MOVEMENT_SIZE. That factor is written as ARCADE_ARROW_MOVEMENT_SIZE << 1 << 1, both in the scaling and in the fold-back step that mirrors any position above twice the size. Shift operators associate left to right, so two shifts by one are the same as one shift by two. I'll replace both places with a single << 2.

I leave the peak check, which compares against SIZE << 1, as it is, along with the final subtraction of SIZE, so arrowHudOffset still sweeps from -SIZE to +SIZE. The operator precedence inside the parentheses stays the same, and the int cast still applies to the whole expression. This sits alongside similar small cleanups elsewhere, such as redundant casts and Player.STARTED access. A test should pin arrowHudOffset for fixed time values: 0, the quarter, half and three-quarter points of STEP, and just before STEP wraps. The results should match the old output.